When two results from the purchases regularization calculation exist at once, setting a Session on one silently changes the Session the other uses. Each result should keep its own Session, separate from the request's and from other results. Until one is given, each result should fall back to the shared default.

Right now SESSION is a static field on the nested class. writeSession assigns to that static, and readSession returns it. One call therefore replaces the Session for every instance in the JVM, including results built for other requests. The comment says this openly, but it means concurrent calculations can read each other's Session. I could make SESSION an instance field and drop the static. That would lose the default anonymous Session, though, which instances rely on before writeSession is called, and other code may reference SESSION directly.

Instead I add a private per-instance field. writeSession sets only that field. readSession returns it when it is non-null and falls back to the static SESSION otherwise. Passing null to writeSession therefore reverts to the default. The comment on SESSION needs rewording to match. A test should create two instances and call writeSession on only one. It should then assert that the other still gets the default from readSession and that the static is left unchanged.